The package-name check no longer compiles, because the ErrorCode enum exposes its text through getMsg() and has no getMessage(). The wanted outcome: the mismatch toast keeps showing the PACKAGE_NAME_ERROR text, and the callers build again against the current error-code API.

Today PackageNameChecker compares the real and expected package names by length. It checks containment in whichever direction applies. On a mismatch it takes ErrorCode.PACKAGE_NAME_ERROR, shows its message in a short Toast through QYSdk.getAppContext(), and returns the code. Both branches read the text with errorCode.getMessage(). The ErrorCode enum in com.calsator.libs.config only offers getCode() and getMsg(), backed by a msg field, so those calls don't resolve.

I'll switch both branches to getMsg() and leave the comparison logic and the return value as they are. I won't add a getMessage() alias to the enum. The listener callers in MediaAdView, MediaAdViewOwn and BannerAdView move to getMsg() too, so one accessor name stays consistent. Other callers of getMessage() across the project still need a look. A test should confirm that a mismatched package name in either length direction returns PACKAGE_NAME_ERROR and toasts "包名校验失败".